Several Robolectric job tests each open with the same startup block. It launches the app, uses reflection to point TheRouter's context at this sandbox's application, and drains the started-activity list. The copies have begun to differ, and a new shared-sandbox problem (top-activity tracking holding a stale application) would need fixing in every one of them. Tests should share one correct app start for routing instead.

Right now the settings-notification test, the shop test, the Steam-bind test, the bank-card test and the fast-delivery test each call StartApp.launch(null). Each then reflects on com.therouter.InnerTheRouterContentProviderKt.setContext to rebind TheRouter to RuntimeEnvironment.getApplication(), because TheRouter keeps the context of the first app in the shared sandbox. Each then spins on shadowOf(app).nextStartedActivity until it is empty. The fast-delivery copy already shapes this differently. AndroidUtilCode's top-activity tracking has the same staleness problem: the startup graph that inits it runs once per JVM, so later tests can read activities from an earlier application through ActivityUtils.getTopActivity().

I'll put one startAppForRoutes() in the shared local.app.start helpers next to startFreshBackend. It calls Utils.init on the current application before StartApp.launch(null), sets TheRouter's context directly through com.therouter.setContext instead of Class.forName reflection, drains the started list, and returns the ShadowApplication so callers keep their `app`. Each test then drops its Context, RuntimeEnvironment and shadowOf imports where they are no longer used. The bank-card test keeps shadowOf, and the fast-delivery test keeps RuntimeEnvironment. I choose a helper over a JUnit rule because some tests do extra setup around the network start, such as the base URL before it and AppGlobals from it. The tests should still pass when run in any order within one sandbox, and the route navigation should land on the activity of the current application.